The attendance manager fragment still calls the old core attendance API and imports a ResultCallback from the legacy callback package. The rest of the app is moving to a single request layer with one callback type. This screen should go through that same path so the duplicated legacy API can eventually be retired.

Today loadAttendList clears the loading flag and then calls AttendanceApi.getAttendList from the core api package. It passes activity, attendType, listType and a pre-incremented page, with a ResultCallback<AttendListBean> taken from core.callback. Sibling screens are being pointed at request classes under the app's api package and at the ResultCallback in core.net.nethelper. SelectTypeFragment already calls AttendanceRequests.checkApplyInfo, so AttendanceRequests is the natural home for getAttendList. I keep the argument list exactly as it is, keep the ++page before the call, and keep the onSuccess body (hideProgress and the rest) untouched.

I could write an adapter around the old callback, but swapping the import is cleaner. It only holds if AttendanceRequests.getAttendList really exists with this signature. It also needs the nethelper ResultCallback to expose the same onSuccess and onFailed shape the anonymous class overrides. Both still need a look. A compile of this fragment would confirm both. A quick check should show a paging request still asks for the next page and still clears the progress indicator.